When the snake eats food, the grow step works out the wrapped cell one step ahead of the head and then never uses it. That dead calculation misleads readers about how growth works and may draw unused-variable warnings. It should go, with gameplay unchanged.

In the eat branch of SnakeGameLoop, after food.value is moved with randomFreeCell(currentSnake), the code reads snake.value, direction.value and the head. It then builds newHead by wrapping each direction around gridSize. Growth itself comes from repeating the tail cell, so the length rises by one when the next move drops the last cell. Nothing in that branch reads newHead, and headForGrow and currentDirectionForGrow are read only to build it. They are leftovers that suggest the head is advanced here.

I could make newHead do something by prepending it as the grow step. That would probably advance the head twice in one tick, or conflict with how the regular move handles wrapping, so I am deleting the three values instead. currentSnakeForGrow stays because the tail duplication still needs it. A test should pin down three things: eating food lengthens the snake by exactly one after the next move, food lands on a free cell, and wraparound at the grid edges still behaves as before.